The issue 5 test class is meant to pin down the world's rules: collision against the map's rects, damage and hit boxes, drops and pick-up, level-up and revive. Today it also tests things that are not world rules. It checks the closed portal's menu flow, a boss fight on a test map, the shipped map files, and exact counts of events and objects in the shipped scripts. These checks break whenever content changes, and they overlap other issues' tests. The class should cover only the rules plus a pitfall. The check that a killed boss leaves loot should sit with the cave boss test.

The class covers issue 5, and its header lists portals opening and the shipped maps alongside the physical rules. Several tests go well past rules. aClosedPortalAsksOnceItsExitIsOpened drives GameMenu through states 7 and 29 and checks Portal.destMap. aBossFightsOnlyOnceEngagedAndDropsLootWhenKilled spawns boss 6 on map 1001 and works through engagement, hits, death, experience and loot. theShippedMapsLoadAndTheirPortalsLeadToKnownMaps asserts five maps, a height of 320, an originX of 32, ground at 288, and the rect types of map 2 as "[1, 7, 2, 1]". The scripts test counts actionQueue, particles, areas, dialogs and menuItems2 across maps 1, 1001, 2, 3 and 55, and it also counts event strings in the .ar files.

The trouble is that most of these pin down content, not rules. Editing a map script or adding a map breaks an "issue 5" test even though no rule changed. The boss fight also repeats what the cave boss test in the issue 6 class covers: there the boss dies through its after-battle list. Loot on the ground is the only thing the fight here checks that the issue 6 test does not. The portal flow is a menu and script concern. Whether another test already covers it still needs a look. Either way it does not belong among the physics and combat rules.

I will narrow the class rather than rewrite these tests to be looser. I considered keeping the map loader test but dropping the exact numbers. That would still tie a rules test to shipped data, and checks like "more than zero tile cells" would add little. Deleting the tests makes the class match its stated scope. The header comment has to change with it: it should list collision, damage and hit boxes, drops and pick-up, level-up, revive, and a pitfall.

One thing in the scripts test is a real rule: a pitfall hurts the hero who steps on it. I will keep that part as its own test, aPitfallHurtsTheHeroWhoStepsOnIt. It goes to map 1 at 60, reads the hero's hp, places the hero at 300, 288, and waits up to 3000 ms for hp to drop. Its setup must not depend on the counts being removed. toMap and place already exist, so nothing else is needed. The size and count helpers only served the deleted tests, so they go too. The Vector import probably still has users elsewhere in the class, which I need to check before touching the imports.

So that boss loot stays covered, the issue 6 test gains one assertion. After 骷髅王 dies and its talk opens (state 11), GameMenu.items should hold more than five entries, the same threshold the old boss test used. Its header should also mention the boss's loot in the after-battle list. I place the assertion right after the talk name check, where the death has already gone through. That way the check cannot race the drop.

What should stay pinned down: the pitfall really lowers hp within the timeout, and in the cave a killed boss leaves more than five items on the ground. The remaining tests in this class, such as revive at map 55, should run unchanged. I will run the whole class to make sure none of them depended on state left behind by the deleted tests. Order-dependent setup like hero hp or Portal exits could otherwise shift.